In the order book on the trade and chart screens, the depth bars on the sell (ask) side are sized against the buy-side total. That means the ask bars misrepresent each ask's share of the asks. Sell bars should reflect each ask's portion of all the asks, so together they fill one full bar. Tests should catch this going wrong again.

OrderBookFragment and ChartingOrderBook both give the sell adapter a total taken from the buy entries: calculateTotal(buyOrders) and totalValue(buyEntries). Each ask row's bar level is therefore its amount divided by the bid total, which is a copy-paste slip. The fix is to pass the sell list's own total in both places. Normalizing inside the adapter is another way, but it would put the totalling logic in two places, and the fragments already compute totals for the buy side.

To test it, the test harness needs a way to read the bars back. I'll give AppSession a helper that takes a list id, creates and binds a view holder for every item, and adds up each itemView background's drawable level, where 10000 is one full bar. If the asks are normalized correctly, they should sum to about 10000. I'll allow a few units of slack for rounding per row. Both the MelteLin and BuySellTrade tests should assert this on rlv_sell_amount.